Language entries store their fields backwards. The `name` field holds the locale code ("en", "ar", "ur") and `code` holds the display label ("english", "العربية", "urdu"). Every reader has to remember the inversion, and it is easy to show a code in the picker or save a label as the locale. The fix is that `code` means the locale code and `name` means the label everywhere Language is built or read. Behaviour stays the same: the picker still shows labels, and preferences still store locale codes. While in MainActivity, also tidy its verbose, unclear spots.

Right now MainActivity builds ENGLISH_LANGUAGE and ARABIC_LANGUAGE with `.code("english").name("en")` and `.code("العربية").name("ar")`, and a doc comment apologises for it. The language loop matches `languagesList.get(i).getName()` against the system locale. SettingsActivity does the same with its three entries and saves `getSelected().getName()` as the locale code. LanguagesAdapter shows `getCode()` as the row label and passes `getName()` to `onLanguageSelected`. The program works, but only because every site is consistently wrong. The Language model's own doc states the inversion outright.

The cleanest fix is to put the values in the fields their names promise, not to rename the fields. Renaming the accessors would break every caller in the same way, and it would leave a model where `getName()` returns "en", which is the confusing part. So I swap the builder arguments in both activities. I switch the locale match in MainActivity to `getCode()`. In SettingsActivity I save `getCode()` as `languageCode`. In the adapter I display `getName()` and report `getCode()` to the listener. I also flip the doc comments in the model and both activities. Each read has to flip together with the constants. If I miss one, the picker shows "en" or the preference stores "english", so I will grep every `getName()`/`getCode()` on Language, including any server-side mapping that builds Language from network data, which probably needs a look too.

The rest of MainActivity is readability work. I import ComponentProvider and AppComponent, drop the fully qualified BaseActivity and R references, and remove the now-redundant `findViewById` casts. I replace `setTabMode(0)` and its comment with `TabLayout.MODE_SCROLLABLE`. I rename `crash` to `noCategories`, `offset` to `blankCount` and `i_selected` to `selectedIndex`, and fix the typos "cutton" and "alanguage". `MainActivity.super.onBackPressed()` becomes plain `super.onBackPressed()`. That is equivalent, because `onExitConfirmed` is an instance method of MainActivity, not an inner class. In SettingsActivity, `deactivateService2` becomes `sendDeactivation`, and I drop the String cast on `authToken().get()`, which assumes that call is already typed as String. I also drop the unused List import.

Two spots need care. The layout call moves from `dataProvider.createLayout` to `layoutHelper.createLayout`, so I have to confirm BaseActivity exposes a field by that name. I also write `AlertDialog` unqualified where it was `android.app.AlertDialog`, so the import in this file must resolve to the same class and not the androidx one. Otherwise the dialog styling could change quietly.

Edge cases stay as they are. With an empty category map, MainActivity still finishes and restarts SplashActivity before `iterator.next()` can throw. The blank drawer items still number the bottom menu size plus one, with orders from 1000. The tab selection still lets the last match win and skips index 0. Language detection still prefers the system locale over the stored id and breaks on the first match. The only thing to watch is that `appLanguage` is compared against the locale code and not the label after the swap.

A test should pin down the behaviour, not the field names. The picker rows show "english"/"العربية"/"urdu". Choosing one stores the id and "en"/"ar"/"ur" under the two preference keys. A device locale of "ar" resolves to id 2 regardless of the stored choice. The listener receives the locale code. A unit test on LanguagesAdapter's click path and on the locale match would catch any call site I forget to flip.